The retry interceptor is written against classes and fields with opaque names. It uses an interface x_2, a chain cast to f_2, and reads request.e, request.b, request.a and response.d. Nobody can tell from the source what the code reads or calls, and the header even speaks of "the response's d value." The HTTP layer is meant to be readable and maintainable through OkHttp's public types, the same ones the other HTTP helpers use. The retry, cancellation and non-idempotent behaviour must stay exactly the same.

Right now RetryInterceptor implements x_2 and takes a w in intercept. It casts that to the concrete f_2 to reach the request through field e. It looks up the CancelToken by calling get on request.e with CancelToken.class as the key, and passes the result through Class.cast. It reads the method from request.b and the URL from request.a. It calls realChain.b(request) to make an attempt and compares response.d against 500, 502, 503 and 504. The logic is fine. The problem is that every one of these accesses goes through fields and single-letter methods whose meaning is unclear. That makes the class hard to check against its own header comment, which says GET, HEAD, PUT and DELETE get retries, 5xx responses are closed and retried, and cancellation surfaces as IOException("Canceled").

I want the class to use OkHttp's own contract: implement Interceptor, take a Chain, and get the request via request(). The token comes from request.tag(CancelToken.class), which returns null when no tag was set, so the existing null-tolerant cancel checks still hold. I'll read the method with method(), the URL with url(), attempt with proceed, and read the status with code(). Dropping the cast to a concrete chain class is deliberate. Interceptor code should rely only on the Chain interface, not on one particular implementation. I'll also fix the header wording from "d value" to "status code".

This only works if the CancelToken is attached the way tag(CancelToken.class) expects. HttpHelper is moving to OkHttpClient.Builder, Request and Callback in the same pass, and its callers must attach the token as a CancelToken-keyed tag. I still need to check each place that builds a request with a token to confirm the key matches. If the key differs, cancellation would silently stop working. The other users of the same types, such as ManifestCallback and FileUploader, move to the matching names so the package compiles as a whole.

A test should pin down the behaviour that has to survive the change. A POST proceeds exactly once, with no cancel check and no wait. A GET that keeps getting 503 makes at most four attempts, closes each discarded response and waits 1, 2, 4 and 8 seconds from sleepBackoff. A 200 is returned after the first attempt. A request with no tag runs normally. A token that is cancelled before an attempt or during a wait produces IOException("Canceled"). Stubbing sleepBackoff keeps that test fast.